The fragment graph is tied to MainActivity: the overview screen gets its app-link resolver by treating its host activity as MainActivity, so any other host activity would fail at runtime. The overview screen should only need a host that can provide the resolver. The fragment graph should also stop injecting the subcategory screen, so it only covers the overview screen.

Today FragmentCImpl fills OverviewFragment's intentActionResolver by casting activityComponent.activity to MainActivity and calling getIntentActionResolver(). That cast is the only reason this graph imports MainActivity, and it fails with a ClassCastException if an OverviewFragment is ever hosted by another activity. The resolver is plain state that MainActivity holds, so what the fragment really needs is a small contract for "an activity that holds an IntentActionResolver". I put a nested Holder interface with an intentActionResolver property on IntentActionResolver. MainActivity implements it by turning its existing val into an override, and the injector casts to IntentActionResolver.Holder instead. I could look the resolver up through the app graph, but it belongs to one activity instance and its intent, so keeping it on the activity keeps that lifetime. Another host still fails at the cast if it does not implement Holder, but the requirement is now a single interface and not the whole MainActivity.

FragmentCImpl also implements SubcategoryFragmentInjector. It sets SubcategoryFragment's navigator by casting the activity to Navigator and sets imageLoader from app.retrofitProvider. Both go: the interface, its method and the import. The Navigator cast goes with them. I still need to check that nothing else calls injectSubcategoryFragment or relies on FragmentCImpl being a SubcategoryFragmentInjector, and that the subcategory screen gets its fields some other way or is no longer used. A test should show that an OverviewFragment in MainActivity still gets the same resolver instance that MainActivity holds.